When a user changes or unbinds an elder's garment (its number is the Bluetooth address), the app stores the new address, but the phone stays connected to the old garment. It should drop the old garment right away so data comes from the newly bound one, or from none after unbinding.

Today, on a successful update in EldersDetailInfoPresenter, the code notifies the view. It then writes PREF_BLUETOOTH_MAC, formatted as colon-separated upper case when the input is 12 hex digits that are not all zero, and as an empty string otherwise. Then it posts the EventBus refresh events. The comment says BluetoothService reads that preference to connect. Nothing tells the service that the address changed, so an existing connection to the old garment probably stays up. The periodic reconnect only matters once the link is gone.

I want the presenter to send a LocalBroadcastManager broadcast with a Constant.BLUETOOTH_UNBIND action right after the preference is written. The service can then disconnect, and its timer picks up the new address on its own. This is better than having the presenter drive the connection itself, because the service already owns the reconnect logic. I need to add the constant, and the service needs a receiver that disconnects. I still have to check how the service behaves when the stored address is empty after an unbind. The broadcast has to come after the preference write so the timer never reconnects to the stale address. A test should check that after a rebind the old device disconnects and the new one connects, and that an all-zero unbind leaves nothing connected.